The wallet's Alipay sign-in currently reports only as a login: every outcome goes to the login success or failure callback. Two more flows need that exact sign-in. One is authorising a withdraw, which should end in the Alipay-success or auth-failed callbacks. The other is binding Alipay for a payout, which should end in the bind-success or bind-fail callbacks. Without this, these screens cannot reuse the sign-in, and they would receive login results that mean nothing to them. The existing login behaviour must stay the same.

Right now navigateAlipayLogin does the whole job in one place. It fetches the auth string with getAlipayAuthStr and runs AuthTask.authV2 on a background thread. It then returns to the UI thread, checks the result in onAuthResult, and calls authAlipayUser. Every exit calls listener.onAlipayLoginSuccess or listener.onAlipayLoginFailed directly. There are four such exits: an empty auth string reported as "支付宝授权信息为空", a network error, a bad resultStatus, result_code or missing ids reported with the memo, and the final authAlipayUser outcome. Because the callbacks are hard-wired, the request cannot serve any other purpose.

I don't want to copy the request and result parsing three times, and I don't want to thread a mode flag through every branch either. Instead I'll keep a success lambda and a failure lambda on the navigator. Each public entry point sets its own pair and then calls one shared private request. The login entry point also sets its pair explicitly, so that a withdraw or bind run from earlier cannot leak into a later login. The default pair is the login pair. The listener's onAlipaySuccess, onAuthFailed, onBindSuccess and onBindFail callbacks need a look; they probably have to be added to ViewAttachListener and handled by whoever implements it. The pair lives on the navigator, so the start call made last decides where results go. I'll check that the callers in the withdraw and bind flows don't start overlapping sign-ins on one navigator.

A test should drive each entry point through every exit: an empty auth string, a network failure, a non-9000 or non-200 result, and a success from authAlipayUser. It should confirm that only the matching pair of listener callbacks fires, with the right message.